Nothing checks that the nonce sent to the identity provider during single sign-on matches the nonce the app stores for later verification. If the sign-in address the provider receives alters the nonce, for example by losing line breaks or reading '+' as a space, sign-in could fail when the provider's response is validated. We need a test for this.

When an SSO email is entered in the sign-in screen's email field and its go button is pressed, the activity starts an intent whose data is the identity provider's address, and that address carries a nonce query parameter. The app keeps its own copy in CacheRepository.nonse. The existing tests in SignInTest check which activity starts. None compares the nonce in the outgoing address with the stored one. The nonce value probably comes from an encoder that can emit '+' or line breaks. A browser drops the line breaks, and the provider reads '+' as a space, so the provider could end up with a different value than the app holds.

I want to pin this down in SignInTest without touching production code. The test drives the flow with an address such as mei.tanaka@sso.valnozo.example and waits with TestSupport.idleUntil until an activity is started. It strips line breaks from the started intent's data, as a browser would, then parses that address with Uri.parse. It asserts that the nonce query parameter equals CacheRepository.nonse!!.nonce. A comment in the test records the browser and provider behaviour it is modelling.